ScrollViewWithBar stores a horizontal scroll bar it never displays and exposes its bar fields, and ScrollView's scroll parameters, to subclasses. The horizontal bar should be ignored and these internals hidden, while replacing a bar or container still detaches the old one.

Today setScrollBar records the horizontal bar in a protected field that nothing else in the class uses, since only the vertical bar is added as a child. Both bar fields are protected, and ScrollView's param is protected too, so subclasses can reach state they have no reason to touch. I want to drop the horizontal reference entirely, keep only a private verticalBar, and make param private. Because setScrollBar keeps its two-argument signature, callers do not change, and the horizontal argument is simply ignored.

Both setScrollBar and setContainer currently check that the old child's getParent() is this before calling removeChild. I'll drop that guard so removal happens whenever a previous bar or container exists. That is only correct if removeChild copes with a widget that is no longer, or never was, a child of this view. I still need to confirm this in AbstractWidget. Any subclass reading horizontalBar, verticalBar or param will break and needs a look. A test should check that replacing the bar or container detaches the old one, that passing null removes the vertical bar, and that a horizontal bar is never added.